The more-apps screen works, but its view-building code is hard to read. The root container and the header bar container are called `ll1` and `ll2`, which says nothing about what they hold. The loop that builds the list of installed apps' adids pulls each key out as a plain `Object` named `o`, even though the keys are strings that represent adids. Anyone maintaining the screen has to trace the code to learn what each variable means. I'd like these names to describe their roles, with no change to what the screen shows or which URL it loads.

The activity builds its layout in code. A vertical `LinearLayout` is created and set as the content view, and that field is `ll1`. When `headerBar` is on, a second vertical `LinearLayout` called `ll2` is made. It gets the background color, and the background resource when one is set, with right gravity. It is added to `ll1` at full width, and it holds the close button tagged "MOREAPPS_CLOSE_BUTTON". Later the WebView is swapped into `ll1`, found again by its tag, and the close button is found through `ll1` so its click listener can be attached. None of that is wrong. The names just hide which container is which, and `ll1` is used across several methods.

The adid loop is the other unclear spot. It iterates `packages.keySet()` with an `Iterator<String>`, but it stores each key as `Object o`. It then compares `packages.get(o)` against each installed app's `packageName` and appends `o` to `adids`, separated by "-". The `Object` type throws away information the iterator already carries, and `o` gives no hint that these keys are adids.

My plan is a pure rename. `ll1` becomes `rootLayout`, because it is the root of the screen and it is a field used from more than one method. `ll2` becomes `headerBarLayout`, matching the `headerBar` flag that controls it. The loop variable becomes `String adid`, which matches the `adids` string it builds. I considered doing more here, such as pulling the header bar into its own method or building `adids` with a joiner. That would mix structural change into a readability pass and make it harder to confirm nothing moved. So I'm keeping the control flow, the view tags, the layout parameters and the URL construction exactly as they are.

The edge cases are about typing and concatenation, and none of them change behavior. `it.next()` already returns `String`, so declaring the variable as `String` needs no cast and compiles cleanly. `packages.get(adid)` takes an `Object` parameter anyway, so the lookup behaves the same. Appending a `String` rather than an `Object` whose runtime value is a string produces identical text in `adids`. The separator logic still depends only on whether `adids` is empty. `headerBarLayout` stays local to the `if (headerBar)` block as before. `rootLayout` stays a private field, so the later close-button lookup under `if (headerBar)` still works.

Every reference to `ll1` in this class has to move with the rename: the creation, `setContentView`, the orientation call, adding the header bar, removing and re-adding the WebView, both `findViewWithTag` calls, and the close-button listener setup. Missing one is a compile error, not a silent bug, which makes this easy to verify. Nearby code has the same kind of naming problem and is worth tidying in the same pass. That includes the `permission`/`permissions` swap in the permission checks, the `linkUrl` parameter of the image-loaded callback, which probably carries the image URL, and an `e1` exception variable in the intent service. Those are renames only and don't affect this screen's behavior.

Tests should confirm that behavior is unchanged. With `headerBar` on, the root layout should contain the header bar first and the WebView after it, and the close button should be findable by its tag and respond to clicks. Reloading should replace the old WebView rather than add a second one. For the adid string, a map with several installed and non-installed packages should produce the same "-"-joined list of adids, with no leading separator and non-installed entries left out. The loaded URL should still end in "/android/?h=" followed by that list.